The media controller view is full of bare integers where Android framework constants belong. Visibility values, layout sizes, gravity and key codes all appear as raw numbers, and the comments have to explain what each one means. That makes the key handling and layout code hard to read and easy to get wrong when someone edits it. Please make the file self-describing by using the framework's named values everywhere the meaning is known, and trim the comments that only decode numbers. Behaviour must stay exactly the same: the same keys act, and the layout and visibility do not change.

The controller class extends FrameLayout and is full of magic numbers. In bindControls it hides the lower container by calling setVisibility(8). In show it attaches itself with FrameLayout.LayoutParams(-1, -2, 80). The inflated controller view is added with (-1, -1). setMoreOpened compares getVisibility() against 0. dispatchKeyEvent compares the action against 0 and the key code against 79, 85, 62, 126, 86, 127, 25, 24, 164, 4 and 82. Several comments exist only to translate these numbers, for example "GONE (8)", "gravity 80" and "back (4) and menu (82)".

Nothing is functionally broken. The problem is maintainability. A reader has to trust the comments or look up each number, and a typo such as 26 for 25 would compile silently. I want the code itself to carry the meaning. I will replace each literal with the matching framework constant: View.GONE and View.VISIBLE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Gravity.BOTTOM; KeyEvent.ACTION_DOWN; and the KEYCODE_ constants for headset hook, media play/pause, space, media play, media stop, media pause, volume down, volume up, volume mute, back and menu. Then I will shorten the comments so they state intent rather than decode numbers. Gravity needs a new import. KeyEvent, View, ViewGroup and FrameLayout are already in use in the file.

I considered a smaller cleanup that only improves the comments. I prefer the constants, because they are compile-time values identical to the literals, so the bytecode comparisons are the same. Comments can drift from the code, but a constant cannot. I also considered restructuring dispatchKeyEvent into a switch, since the nested negative conditions are awkward. That would change the control flow I am trying to preserve, so I will keep the exact shape of the nested if/else and only swap operands.

The edge cases are all about equivalence, so I need to check each mapping carefully. The meanings come from the old comments and the positions of the numbers: 79 is HEADSETHOOK, 85 MEDIA_PLAY_PAUSE, 62 SPACE, 126 MEDIA_PLAY, 86 MEDIA_STOP and 127 MEDIA_PAUSE. Then 25 is VOLUME_DOWN, 24 VOLUME_UP and 164 VOLUME_MUTE. Finally 4 is BACK and 82 MENU. For layout, 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For visibility, 8 is GONE and 0 is VISIBLE. For the action, 0 is ACTION_DOWN. The order of the operands stays as written, so short-circuit evaluation is unchanged.

Some literals I will leave alone. The getSystemService("layout_inflater") string stays as it is; it could become Context.LAYOUT_INFLATER_SERVICE, but that is outside this pass. The show(int) doc comment keeps its note that 0 keeps the controller shown and that the handler must be set first. Only the "gravity 80" remark goes.

A test should pin down that behaviour is unchanged. Each of the three toggle keys should still toggle playback. MEDIA_PLAY should start playback only on a first down press while paused. Volume keys should dispatch without showing the controller. Back and menu should not re-show it, while any other key should re-show it and continue dispatch. show should attach the controller at the bottom, full width and wrap height. The lower container should start hidden, and setMoreOpened should treat VISIBLE as open.